The instrument icon's style callbacks take loose strings and booleans, but the icon composable calls them with the icon's state object. The two do not match, so icons cannot be styled from their state. Border and colour decisions should come straight from the icon state.

Today InstrumentIconStyle declares showBorder as taking a String, and typeColor and textBackgroundColor as taking a String and two Booleans. InstrumentIcon, though, holds a state object and calls style.typeColor(state) and a hasState member the style does not have. The default style builder also fills a hasState field, so the style and its users disagree. I will change all three callbacks to take UIInstrumentIconState. That is the value every caller already has, and it means the signature does not have to change each time the state gains a field. Because typeColor and textBackgroundColor now have the same type, the default of textBackgroundColor = typeColor still compiles.

Alongside this, InstrumentIcon has to call showBorder and import the renamed state type. The default style builder needs updating too. It should draw the border only when instrumentTypeColor is non-null, and fall back to 0 for the colour when it is null. Any other style provider probably needs the same update and still needs a look. A test should check that showBorder follows instrumentTypeColor, and that textBackgroundColor falls back to typeColor when it is not given.